Two problems come up with push notifications. When a notification is received, its raw extras JSON goes out in a broadcast that any app listening for the same action can pick up; the data should reach only this app. When a notification whose extras have no param or link_value is opened, the app crashes instead of doing nothing.

In JpushReceiver, each received notification rebroadcasts the extras string under the "BROADCAST_REFRESH_DATA" action with an implicit Intent, so every receiver registered for that action gets it, whatever package it is in. Pinning the Intent to context.getPackageName() keeps delivery inside the app, and the existing in-app receivers still get it. I prefer this to a custom permission or a switch to a local broadcast mechanism because it is one line and leaves the listening side alone.

For opened notifications, the code parses extras into Jp with Gson, then chains getParam().getLink_value().getTradeno(). Extras such as {"target_rule":"delivering"} leave param null, so the chain throws. I'll guard on param and link_value and skip the jump when either is missing, since there is nothing to open. A null tradeno still passes through to Jump, as before. Tests should check that opening such a notification starts no activity, and that the refresh broadcast carries the app's own package.